The skin editor's floating toolbar is hosted inside a popup body that only has the toolbar offset as a packed Long and a callback that adds a drag delta to that offset. The existing toolbar composable takes an Offset and reports the moved position instead. Right now that body cannot show the toolbar with its actions. It needs an entry point that matches those shapes so the toolbar renders and drags correctly.

EditorToolbar takes the toolbar origin as an Offset and calls back with the moved position. The popup body SkinEditorBody keeps the offset packed in a Long, and its drag callback expects a delta that it adds to the offset it holds. Passing the body's callback straight through would add an absolute position to the stored offset, so the toolbar would jump on every drag. I'm adding a thin composable in the same file that takes the Long and a delta callback. It unpacks the Long into an Offset, passes that as the origin, and turns the moved position back into a delta by subtracting the origin. All other arguments (title click, edit, duplicate, delete, children, container drop, group, align, z-order, item selection and the two capability flags) go through unchanged and in order.

I keep this adapter separate instead of changing EditorToolbar's signature, so other callers that already work with absolute positions are left alone. The subtraction has to use the same origin that was passed in, or the drag will drift. A test should drag by a known delta and check that onToolbarDrag receives exactly that delta, including a zero drag giving a zero delta.